The group details screen no longer builds against the rest of the presentation layer. The post and group-role list adapters, the group view model, the generated navigation arguments, the comments screen's argument helper, the members-list route and the delete-post dialog have all been renamed or reshaped. This screen still calls them the old way. It needs to work with the current APIs and keep its behaviour: the same callbacks, the same creator and member gating, the same navigation targets and arguments, and the same paging reset. Until then the app cannot compile and nothing in it can ship.

Today the fragment configures `GroupRolesAdapter` and `PostsListAdapter` through setter functions such as `setCreatePost { … }`, `setMember { vm.isMember }` and `setGetCachedImage { vmPosts.getCachedImage(it) }`. It reads `vm.isCreator`, `vm.isMember`, `vm.isAdmin`, `vm.isGroupNotClosed` and `vm.profileAvatar` as properties. After each posts update it calls `setPagingLoading(false)`. The sibling comments screen has already moved to assignable callback properties like `onLike = ::likePost` and `isMember = { … }`, and its header adapter now declares them as plain `var` lambdas with defaults. So the setter calls here probably no longer resolve, and this screen has to follow.

I'm porting the call sites to match, not adding shims. I could put the old setter names back on the adapters as thin wrappers, and that would compile. But then there would be two ways to configure every adapter, and the comments and chat screens have already dropped the old way. Direct assignment is the form the rest of the code expects. The same goes for the view model: `isCreator()`, `isMember()`, `isAdmin()`, `isGroupNotClosed()` and `getProfileAvatar()` are now calls, so every gate gets parentheses. That covers the creator-only `vmSetup.checkStage`, the `vmPosts.initState` argument, the three posts observers and the admin flag passed into create-post. The role adapter expects a non-null avatar, so I wrap the value with `orEmpty()`. A missing avatar becomes an empty string, and I should check how the adapter renders that. Paging reset becomes an assignment, `isPagingLoading = false`.

Cached images now come from `vm.getCachedImage` rather than `vmPosts`. I still need to confirm that the group view model returns the same cached URL the posts view model did. If it doesn't, images would quietly fall back to the remote URL.

Several renamed named arguments have to line up. `PostCommentFragment.makeArgs` takes `messageId`, `groupName` and `isMember`. The members route takes `groupName` instead of `topic`. `getPreviewImageArgs` takes `isMember`. `GroupDialogs.showDeletePost` takes `isMine` and `isPost`. Each is a straight rename with the same value passed, so behaviour shouldn't move. Still, `title`/`groupName` and `topic`/`groupName` are easy to mix up, and I want to look at the receiving sides. The `navArgs` import moves to `androidx.navigation.fragment`, which is where the fragment delegate lives. `catchNavigationResult("create_post")` gets an explicit `<Boolean>`, probably because the helper is now generic and the lambda alone no longer fixes the type. A missing or non-boolean result should still not trigger the notification check.

`openCreatePost` goes from private to internal, since something outside the class probably needs to call it now. I should find out what, and keep its early return when `groupBody` is null. The `groupBody!!` in the group observer and the `post.group!!` in `openComments` stay exactly as they are. This task is an API alignment, not a nullability cleanup.

A test should cover the following. Tapping create-post in either adapter reaches `openCreatePost`. Liking is gated on `vm.isMember()`, and image preview passes it as the member flag. `vmSetup.checkStage` runs only when `vm.isCreator()` is true, both on group load and on `checkGroupState`. The three posts observers update the list and clear paging only while `isGroupNotClosed()` holds. The create-post result triggers the notification check only for `true`. The comments navigation carries the message id, chat id, group name, group id and member flag unchanged.